Our notification-manager lazy in DownloadForegroundService relies on a provider class named e_2 that sits in the androidx.activity package, though it depends on our app types. It should live in our own package under a readable name, so callers and readers can tell what it is.

Right now DownloadForegroundService builds its notificationManager$delegate with LazyKt.lazy over an e_2 instance with selector 2. That class dispatches on an int field to one of twenty bodies, and case 2 casts the receiver to DownloadForegroundService and fetches the "notification" system service. Because the class sits in androidx.activity, it has to import a long list of com.jalvavan.app types. The package is backwards, and the one-letter fields a and b hide what they do. I am moving it into com.jalvavan.app as MultiCaseProvider, with receiver and kind as the field names. It then needs an explicit ComponentActivity import instead of the long app-type list. I am keeping the dispatch shape rather than splitting it into separate classes, so every call site keeps its selector number unchanged.

Other users have to switch with it: UploadForegroundService (kind 12), ZipStatusCardContent, AuthGateContent, PresetItem, MainScaffoldContent's onStopAudio parameter, and gateAuth/AppContent. The remaining references still need a search across the project. A mismatched receiver/kind pair still throws ClassCastException. A test should check that kind 2 with a DownloadForegroundService returns a NotificationManager.